In the validation message list (friend requests and similar), rows show stale state after scrolling. A row can keep the status text color from a different message it showed earlier. Worse, the action button on a request that is already handled can still respond to taps, acting on whatever pending message that row last showed. Each row should look and behave only according to its own message, however the list recycles views.

ValidateListAdapter.getView follows the usual recycling pattern. When convertView is null it inflates a row, fills a ValidateViewHolder and sets it as the tag. Otherwise it reuses the holder from the tag. Binding then branches on the message type and status. In the branch where the request can still be accepted, actionButton gets a ValidateAcceptClickListener bound to that specific rceChatMessage. The else branch only changes the button background, for example to 2130837538 when status is 1. It never clears the listener, so a recycled row keeps the listener from its previous message. The status text color has a similar problem. Some binding path probably sets a custom color on statusText, and nothing resets it, so the color carries over to whichever message the row shows next.

The fix is to restore a known baseline on every bind before the branches run. For the color I don't want to hard-code a value, because that would drift from the layout's style. Instead I capture statusText.getTextColors() when a row is first inflated, before any binding touches it, and keep it in a field. Every row comes from the same layout, so one ColorStateList serves all of them. Then I reapply it at the top of each bind. For the button, setting the click listener to null in the else branch is enough, since the accept branch always sets its own.

A test should mix pending and handled requests, scroll so rows get recycled, and check two things. Status text on rows that shouldn't be recolored should show the default color. Tapping the button on a handled request should do nothing.